When tracing is switched off, LogOutput closes its trace file, but System.err still points at that closed stream. Anything written to standard error afterwards is silently lost. Stopping the log should give back the original standard error. A second stop should remain harmless.

Today start opens an appending, autoflushing PrintStream on the trace file and installs it with System.setErr. It keeps no record of what System.err was before. stop clears the CommonTrace levels, closes logfile and nulls it, so a second stop does nothing. But System.err is left aimed at the closed stream, so later error output vanishes. I'll save the prior System.err in a static field at the moment start redirects it, and have stop restore it before closing the file. Reopening the original stream isn't possible, so saving it is the only sensible route. The restore lives inside the logfile != null guard so that it follows the same rule as closing. If start failed to open the file, err was never redirected and there is nothing to put back.

The plug-in test should capture System.err before startup and assert after shutdown that the very same stream object is back in place.